The presenters name the retry count for their network calls in different ways. They use RetryPolicy.DEFAULT, defaultPolicy, RETRY_TIMES, defaultRetry, DEFAULT_RETRY and MAX_RETRIES, and they import RetryPolicy from several packages. Some model imports also point at old packages. All presenters should use one retry count from one place, so the retry behaviour is consistent and easy to change.

In the home presenter, loadCategories subscribes on the io scheduler and then applies retry(RetryPolicy.DEFAULT) before observing on the main thread. The comment above it names DEFAULT too. Across the features, RetryPolicy is imported from common.constants, utils.constants, utils.network or common.network, and the callers read different field names. That makes it unclear whether they share a value. The fix is to point every caller at common.constants.RetryPolicy and one field, RETRY_COUNT. Adding yet another alias would keep the fragmentation in place.

For this file, I switch the retry argument and update the comment so it names RETRY_COUNT. SliderResponse has moved under data.home, so its import follows. Retry still sits before observeOn, and only the category request retries. The other presenters, plus the splash screen, get the same swap. Whatever RETRY_COUNT holds still needs checking against the old values, because they may have differed. A test should confirm that a failing getCategories is resubscribed RETRY_COUNT times before onFailure runs.